The live location lookup behind attendance check-in is not kept in the location finder. It is split across the shared coroutine dispatch classes, which also handle unrelated work such as payroll, notices and gestures. I want LocationFinder to own the main-thread fix request and the first-fix-wins listener cleanup, so this logic can be read and tested in one place. The behaviour should stay the same.

Right now SuspendBlock routes id 18 to a private onMainThread. That method switches to Dispatchers.Main through withContext and runs a ScopedBlock (variant 11) built from state as the provider list, owner as the LocationManager and arg cast to LocationTracker. The rest of the work sits in SyncCoroutine's companion removeLocationUpdates, which LocationUpdateListener and LocationConsumer call. So a location fix passes through three generic classes.

I'll keep case 18 but make it delegate: it casts arg to LocationFinder and calls that class's main-thread method with the same ArrayList and LocationManager casts. Anything that still creates the block with id 18 keeps working, as long as it passes a LocationFinder as arg. That construction site still needs a look, because a leftover LocationTracker would now fail the cast. The LocationTracker import goes away. I still need to check whether ScopedBlock variant 11 and LocationTracker are used anywhere else, or are now dead.

Both listeners have to call the moved removeLocationUpdates. Tests should pin down four things: one fix resumes the continuation exactly once, every listener in the shared list is removed, a second provider's fix is ignored, and no fix within the 12 s cap returns null.